Several SDK methods carry stray numeric suffixes or unclear casing: loadAd2 on the template banner, loadAd3 on the splash wrapper, init2 on the bridge contract, and getfindId in the UI helper. The names say nothing about what the methods do and confuse maintainers. They should have plain, consistent names.

In AdApiImpl, the template banner path builds a NativeTplBannerAd and calls loadAd2(). The loadSplash helper builds a UnifiedSplashAdWrapper, sets its orientation and calls loadAd3(). Both methods only configure the ad position and load the ad, as their doc comments say, so the suffixes carry no meaning. I am renaming them to loadAd in their classes, and the callers here have to follow. This is a straight rename rather than keeping the old names as delegating aliases. They are probably internal entry points that only this class calls, but I still need to search the project for any other caller before I drop them.

The same cleanup covers related names. BridgeContract.init2 and its override in BridgeService become init, and C7SDK.init now forwards to bridge.init. UiHelper.getfindId becomes getViewId, and NativeTplBannerAd's container lookup has to use the new name. Behavior must not change. A compile plus a smoke run should confirm that the splash and banner still load and that C7SDK.init still initializes SettingSp first.